The free SIM navigation no longer matches the current declarations. SimOrderType.Free and the telecom screens' simOrder entry now use different parameter names, so the call site that builds a free SIM order and opens that screen stops compiling. It needs to compile again, with the same behaviour as before.

When the model is TelecomSimOrderModel.GetFreeSim, FreeTelecomNavigator builds a SimOrderType.Free from the offer. It passes the offer id, a BundleSize made from bundleValue in gigabytes, a false marked flag and the bundle code. Then it navigates to telecomScreens.simOrder. Every argument is named, and the names are offerId, size, isMarkedOffer, offerCode and simOrderType. Those names no longer match the declarations, which now use bundleId, bundleSize, isFromTelecom, bundleCode and type.

I could switch to positional arguments, as SuccessfulTopUpViewModel does for Free. I'd rather keep them named, because two fields are ids or codes and a named call stops any silent reordering. Only the names change. The values, the gigabyte unit and the false flag all stay as they are, and so does the else branch. Other call sites such as SuccessfulTopUpViewModel need the same rename for simOrder. A test should check that GetFreeSim navigates to simOrder with a Free whose id, size, code and false flag come from the offer.